On devices below Android 7.0 (API 24), the reset-password and delete confirmation popups in the customer management sub screen are anchored to a freshly inflated layout that was never attached to the window. They should show reliably on those devices, the same as they do on newer versions.

In onResetPassword and onTickClick, when SDK_INT is below N, the code inflates R.layout.activity_customer_sub with a null parent. It then passes that detached view to deletePop.showAsDropDown. A view that isn't attached has no window token and no on-screen position, so the popup probably fails to show or crashes with a bad token on those older devices. The else branch already anchors to this.window.decorView, which is attached, and that path is what works.

The smallest fix is to point rootView at window.decorView in both methods and update the comment above the check to match. I'm keeping the SDK_INT check in place. That leaves both branches behaving the same, so merging them later is a safe cleanup. A test on an API 23 device or emulator should open both the "reset" and the "delete" DeleteCustormPop and confirm each appears without an exception.